The paid-post publish screen no longer lines up with the libraries it uses. The image editor, the image loader and the OSS upload callback now use descriptive method names, and the old calls no longer match. The uploader also reports success and failure on a background thread, yet the screen updates its state and views directly from those callbacks.

Separately, the blurred preview's width and height sent with a paid post come out far too small when the image was downsampled.

Publishing should compile, touch the UI only on the main thread, and send the blurred image's real dimensions.

The publish screen calls several collaborators whose methods have unclear short names. The bitmap is taken from `imageEditView` through `k()`, redo goes through `j()`, and undo goes through `i()`. The new-path listener is an anonymous class of a type whose name is unclear, with a single method `a()`. The local-image preview goes through `ImageLoader.loadLocalImage`. The two uploads implement `onSuccess2`, `onFailure2` and `onProgress2` on `OssUploader.UploadCallback`.

Those collaborators now expose readable names. The editor has `saveBitmap`, `redo`, `undo` and `IMGImage.OnNewPathAddListener.onNewPathAdd`. The loader has `loadFileWithPlaceholder`. The upload callback has `onSuccess`, `onFailure` and `onProgress`. This screen has to follow those names or it won't build.

The callback rename is more than cosmetic. The avatar presenter that uses the same uploader notes that the upload answers on a worker thread, and it hops back to the UI thread before doing anything. Here the success handlers assign `originalImageUrl` or `blurredImageUrl` and call `publishWhenReady`, and the failure handlers call `showUploadError`. All of that touches views or shared fields. I'll wrap each success and failure body in `runOnUiThread`, the same way the presenter does, and leave `onProgress` empty.

Doing the work on the main thread has a second benefit. The text and blurred uploads can finish on different threads. Once both assignments and the readiness check in `publishWhenReady` run on the main thread, they are serialized, and neither upload can see a stale value of the other's URL. The captured `url` and `error` parameters become `final` so the inner `Runnable` can read them. The text-upload failure keeps passing `EMPTY_ARG` and the blurred-upload failure keeps passing its `error`, as they do now.

One edge case still needs a look: a posted runnable can run after the user has left the screen. I want to check what `showUploadError` and `publishWhenReady` do in that state, but it doesn't change the choice of hopping threads.

The dimension bug sits in the `ApiClient.publishPaidPost` call. When `sampleSize > 1`, the blurred width and height are computed as `size.x / (sampleSize * sampleSize)` and `size.y / (sampleSize * sampleSize)`. A sample size probably shrinks each axis by that factor once, not by its square, so the reported size is far smaller than the uploaded image. The fix is to divide each axis by `sampleSize` once. I'll keep the `sampleSize > 1` guard so that a sample size of one, or anything lower, reports the original size unchanged. I should confirm where `sampleSize` is set and that the blurred bytes really come from a bitmap decoded with it. If the blur step also rescales, the divisor would need to follow that instead.

The redo and undo helpers keep their logic and only call the renamed methods. Their enable and selected handling of `mRevocationNext` and `mRevocationLast` stays as it is. The new-path listener still marks `mRevocationLast` selected. `startUpload` still rejects a null or empty byte array from `saveBitmap` with the same toast. Other screens are moving to the same names in step, so nothing else in this file should need to change. I'll still search the project for leftover callers of the old upload-callback names.

Tests should pin down three things. First, a paid post with a sample size above one reports the blurred width and height as the original dimensions divided by the sample size once. Second, a sample size of one reports the original dimensions. Third, with a fake uploader that calls back from a background thread, `publishWhenReady` and `showUploadError` run on the main thread, and publishing happens only after both URLs are set, whichever upload finishes first.